Clips record their neighbouring transitions as a "previous" and a "next" slot. That naming does not fit a model where a clip owns the transition at its tail and separately tracks the transition overlapping its head. Transition timing code should read and write the clip's owned and overlapping transitions under that model, so the bookkeeping stays consistent as transition types are added.

In `T`, `setTransitionInputObjectsStatus` marks the in-clip with `setNextTransition(this)` and the out-clip with `setPrevTransition(this)`. The duration clamping reads the other slot on each clip. On the in side it looks up `inObject.getPrevTransitionId()` to subtract time already used by the earlier transition. On the out side it looks up `outObject.getNextTransitionId()` for the following clip's transition. The clip-side accessors are being reshaped. A clip now has its own `transition`, which is the one it hands off through at its end, and an `overlapTransition`, which is the one entering its head. This code must follow that shape. The mapping is direct. What was "next" on the in-clip becomes its own transition. What was "prev" on the out-clip becomes its overlap transition. Each read is renamed the same way as the write to that slot.

I keep the duration arithmetic exactly as it is. That includes the null check that leaves `nClipSegmentTime` untouched when no transition is found. Only the slot being read changes. `VisualM` and every other caller of the old prev/next accessors probably need updating too, and that still needs a look. A test should build clips A and B with a transition between them. It should then check that A's transition id and B's overlap transition id both point to it. Finally, it should check that a second, adjacent transition's clamped duration subtracts the first one's duration.